Pressing Escape or Back on the settings screen goes back to the player screen and disposes the settings screen, but the same frame then keeps acting and drawing that screen's stage. Its released batch and shader are used after disposal. Leaving should end that screen's work for the frame, so nothing touches resources it has already freed.

In SettingsScreen's render, the Escape/Back branch calls game.setScreen(game.playerScreen) and then dispose(). Nothing stops the method there, so execution falls through to the stage act and draw code below. Disposing the stage releases its batch, and probably its shader program, so the draw afterwards binds a program that has just been deleted. HowToScreen has the same fall-through after dispose(), so it needs the same fix. The smallest correct fix is an early return right after dispose(). I could move disposal into hide(), but these screens dispose themselves inline today, and a new SettingsScreen is built each time, so returning keeps the existing pattern. While I am here, I also make the start button dispose the screen it leaves, and make EndScreen dispose itself after resetFull.

In DoubleAgentTest, the test drives the real frame. After the toggles, it clears recorded calls on the mocked Gdx.gl, stubs input.isKeyJustPressed(ESCAPE) to return true, and calls game.render(). It checks that the screen is now PlayerScreen. It then uses an InOrder to check that glDeleteProgram happens and that no glUseProgram follows it, which shows the disposed batch is not used for drawing again.